In the search bottom sheet, cancelling or resetting filters does not bring back the earlier selection correctly. After a cancel, the source and language name lists end up holding ids instead of names. Year ranges keep stale from/till values. Pricing, duration, level and rating go out of sync with the generic selection.

Opening the year filter also overwrites saved years with 2012. Clearing the list can leave the shared "progress shown" state stuck on, which blocks later loading indicators.

Cancel, clear and reopen should restore exactly what the user had selected.

The adapter snapshots each filter's selection before the user edits it, then copies the snapshot back on cancel. For content_source and languages it snapshots only the ids into lastSelectCardTypeList. The restore path then feeds that same lastSelectCardTypeList into selectSourceNameList and selectLanguageNameList, so after a cancel the name lists hold ids. The fix is to keep a separate copy of the name lists at snapshot time and restore names from it. I am holding these copies on the adapter, not on each filter. That is probably fine, because there is one content_source and one languages filter per sheet, but it is worth confirming.

Year filters break for a different reason. replaceMap only does putAll, and the all-filters snapshot also only does putAll into lastYearFiltersList. Both merge rather than replace, so a key the user removed, such as tillDate, survives from an older state. The per-row snapshot path does not save the year map at all. I am making replaceMap clear the target before copying, and making both snapshot paths clear lastYearFiltersList before filling it.

I could make a new map instead of clearing, but the holders and filter objects keep references to these maps, so emptying them where they are is the safer choice. The doc comment on replaceMap has to change to match, because its example now ends with only fromDate.

The year binder also writes "2012" into both fromDate and tillDate on every bind. It does this right after bindYearFilter has moved the pickers to the stored values, so the map and the pickers disagree and the stored years are lost. I am only writing 2012, the pickers' minValue, when an entry is missing. That keeps a default for a fresh filter without overwriting what the user chose.

Pricing, duration, level and rating keep their selection both in their own list and in selectCardTypeList. The snapshot path already copies the type-specific list into lastSelectCardTypeList. The restore and clear paths, however, touch only the type-specific list, so selectCardTypeList drifts. I am restoring selectCardTypeList from the same snapshot and clearing it alongside the type list in clearFilterItemData. This assumes the two lists hold the same entries for these types, which probably holds but still needs a look at where selectCardTypeList is filled. Year stays map-only, and the clearFilterItemData doc comment needs rewording to say so.

progressShown is a companion-level flag shared by every instance. clearCollection drops a progress row without resetting it, so showProgress can refuse to add a row afterwards. I am resetting it in clearCollection only when this adapter's own list actually contained a progress row, which matches what removeProgress does. Resetting it every time would let one adapter wipe another instance's state. The comment near the call in the list-replacement path and the companion doc should describe this.

Tests should cover several cases:
- Cancelling after editing sources and languages restores names as names and ids as ids.
- A year snapshot of only fromDate restores without a lingering tillDate.
- Rebinding a year row with stored values leaves the map unchanged, while an empty map gets 2012 for both keys.
- Cancelling and clearing pricing, duration, level and rating keep selectCardTypeList in step with the type list.
- clearCollection with a progress row resets progressShown, and without one leaves it as it was.